The view id constants in the shared ViewIds class have cryptic names such as T, c0, P, N, r and b0. Nothing in a name shows which view it points to. Dialog click handling that compares against these constants is hard to read and easy to get wrong. Each constant should be named after the view id it stands for.

In PhotoSwitchDialog, the content view is inflated from LayoutIds2.r. Click listeners are attached to ViewIds.T, ViewIds.c0 and ViewIds.P. onClick then branches on those same constants to call onChoosePhoto, onTakePhoto or onCancel. Only ViewIds itself reveals that T is R.id.tv_gallery, c0 is tv_takephoto and P is tv_cancel. The mapping is opaque. A branch pointing at the wrong constant would not stand out in review. I want each field in ViewIds to carry the name of its R.id: tv_action, tv_cancel, tv_gallery, tv_sure, tv_takephoto and iv_close. That matches the fields already there, such as btnConfirm.

Renaming the fields breaks every reference to them. SinglePickerDialog uses b0 and P, and CommImgDialog uses N and r, so both need updating along with this dialog. The field values do not change. Each still equals the same R.id, so click behaviour and dismissal order stay as they are. Any other callers of the old names still need a project-wide search.

A test should check that tapping tv_gallery, tv_takephoto and tv_cancel still fires onChoosePhoto, onTakePhoto and onCancel respectively.